Refreshing stored carnets with an empty list should clearly leave the carnet table empty, and the repository's call and its comment need to match the carnet DAO's update method, which now takes the entities as one array rather than as varargs.

Right now updateDao in CarnetRepository spreads the list into carnetDao().updateData as varargs, and its comment says that an empty list means a call with no arguments. That tells the reader nothing about what happens to the stored rows. The carnet DAO's updateData probably now takes an Array<CarnetEntity>, so the spread no longer fits and the call should pass carnetList.toTypedArray() directly. I am keeping the carnet path separate from the stibm zone DAO, which keeps its vararg updateData. That DAO replaces its rows in one transaction, and its repository skips the call when the download is empty.

The comment should state the real outcome: an empty list empties the table. The try/catch stays as it is, so failures still go only to analytics. Other callers of ICarnetDao.updateData still need a look for the same spread. A test should check three things: an empty list leaves no carnets, a non-empty list replaces the stored set, and a thrown exception is reported through analytics and never reaches the caller.